The coupon screens each extend a base coupon activity that is imported from several different packages (g.h.a, sdk.pay.core, lib.pay.core, plugin.pay.core). This disabled-coupons screen should use the single shared coupon list base activity that the other coupon and payment screens now use. That keeps the coupon list adapter and its behaviour the same across pages.

Right now ActivityCouponDisable extends g.h.a.BaseCouponActivity. It builds its list by putting leadingCouponList first and then appending disableCouponList. It then creates a BaseCouponActivity.CouponAdapter with list type 1 and sets it on couponListView. The sibling screens are being moved onto pay.ui.CouponListActivity, and this class has to follow. If it doesn't, it is the only one still tied to the old g.h.a base and its nested adapter.

The change is small. I swap the import and the superclass, and I build the adapter as CouponListActivity.CouponAdapter with the same list and the same type 1. CouponInfo still comes from g.h.a.m. So I still need to check that the new adapter's constructor takes that CouponInfo type and a list-type int, and that type 1 still means the disabled style. A quick check should confirm that the screen still lists leading coupons first, then disabled ones, and that row clicks still reach onItemClick.